BaiduAdController calls the wrong AdLoader methods. After a successful load it only sets the activity instead of showing the ad. Release does not free the loader properly, and retries call a plain load. The controller should show, release and reload ads through the loader's intended operations.

Right now the onAdLoaded callback calls adLoader.setActivity(activity), which only hands the loader an activity and never displays anything. release() calls adLoader.handler(), which does not read as a teardown step. The retry branch bumps retryCount and then calls adLoader.loadAd(). The AdLoader contract is being realigned. Subclasses such as PlatformAdLoader now override loadAd and showAd, and AdLoaderPool uses setAdListener, getSucceedLoader and startLoad. The controller should therefore go through the public entry points: showAdDefault(activity) on load, release() on teardown, and reloadAd() on retry. Calling loadAd directly probably skips whatever reset reloadAd does, so I avoid it.

The null check before release and the nulling of adLoader and adView stay as they are. The retry limit check also stays ahead of the reload. I still need to confirm that AdLoader really exposes showAdDefault, release and reloadAd. A test should check that a loaded callback leads to a shown ad, that release leaves no live loader, and that a failure under the retry limit reloads exactly once per attempt.